The playlist managers and player activities open their shared preferences with a bare 0 as the mode argument. Readers have to know or guess that 0 means private. The mode should read as a named intent, the same way in every place.

In this class, getStatus (the static reader that takes a ContextWrapper) and the instance method that writes the status both call getSharedPreferences(PREFS_NAME, 0). The literal works because 0 is the value of Context.MODE_PRIVATE. Nothing at the call site says so, though, and one sibling class even carries a "Mode 0 is MODE_PRIVATE" comment to explain it. I'll pass Context.MODE_PRIVATE instead. The value is identical, so the same preferences file opens with the same mode. The STATUS key, the valueOf parsing and the synchronous commit() all stay untouched.

The same replacement goes into the other PlaylistManager classes and into the activities that save repeatMode under the SoundBoardActivity preferences name. Each of those files probably needs an android.content.Context import if it lacks one, and I should check. There is no behaviour to test beyond a build. An existing round-trip of writing a status and then reading it back through getStatus should keep passing unchanged.